This build never starts Leanplum, so the remote flags only ever have their initial values. Course surveys and the post-enrollment page are both off by default, which means real users of this build never see either one. The tests hide this by switching the flags on by hand. Both features should be on for this build. The tests should then check the app as it actually ships, with no flag poking.

Right now CourseSurveyTest sets LeanplumVariables.enableCourseSurveys to true inside openCourseUntilTheSurveyAsks, and an @After hook puts it back to false. That setup is meant to stand in for Leanplum delivering the remote value. This build starts no Leanplum, though, so in the running app the field keeps its initial value, false, and the survey sheet never appears. CourseLandingTest does the same thing with enablePostEnrollmentPage through its postEnrollmentPage helper. I'm changing the defaults in LeanplumVariables to true for both flags, and updating the class comment to say these initial values are the ones the app runs with. I'm not wiring up a fake remote-variables service, because nothing would ever feed it.

With the defaults on, the survey test should drop the toggle, the @After reset, and the now-unused LeanplumVariables and After imports. It should still require 740 s of completed lectures before the question shows. The existing test that asserts survey(courseTaking) is null should now pass only for the reason it states, not because the flag is off. That needs a look, to be sure it does not lean on the old default.

In CourseLandingTest, enrolling on the landing page now leads to PostEnrollmentActivity instead of straight to the course. So that test's name and its expectation of CourseForwardingActivity have to change too.